The filter dropdown on the score request screen shows calendar grid content instead of the list of filter choices, so users can't pick a state to filter by. Choosing a filter before any apply records have loaded can also crash the screen. The dropdown should list the filter options, and an early choice should be applied once the list arrives.

The ListPopupWindow anchored to mTvFilter is given a GridCalendarAdapter, which has nothing to do with filtering. Its rows don't match the filter choices, and the item click listener probably maps positions to mFilterState by expecting the option strings. mStrings probably holds those labels already, so a plain ArrayAdapter over mStrings with android.R.layout.simple_list_item_1 is enough. A custom adapter is more than a handful of text rows need, and this needs one new import.

The second problem is in doFilter. It reads mApplyInfos, either passing it through when mFilterState is -1 or building a filtered list from it. Nothing guards against the list being null before the first fetch returns, so a quick tap on a filter can probably throw. I'll return early when mApplyInfos is null. mFilterState is probably already set by the click listener before doFilter runs, so the choice sticks. I still need to check that the code handling the fetch result calls doFilter, so the saved filter is applied when data arrives.

A test should open the popup and confirm it shows the mStrings labels. It should also pick a filter before data loads and confirm there is no crash and the filtered view appears after loading.